The habit list and the other refreshable screens still build against the old SmartRefreshLayout packages and need to move to the library's current package names. Deleting a habit also triggers a refresh from a background network thread, on top of the main-thread refresh.

I am moving the app to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. In this fragment the three imports change: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The other fragments that use the layout need the same import swap, and the new statistics screen should use the new packages from the start. The build dependency and any layout XML that names the old classes probably need updating too, and I still need to check them.

The delete-habit callback runs on an OkHttp thread. Today it removes the item, dismisses the dialog and calls srl.autoRefresh() right there. It then posts a runnable to the main looper that, judging by its comment, refreshes again. That means one refresh starts off the UI thread and the list reloads twice. I am dropping the direct call and keeping only the posted one, and rewording the comment so it no longer says "also". A check should confirm that one delete leads to exactly one reload, starting from page 1, and that it runs on the main thread.